On the theme detail screen, loading more replies past the last page hides the whole reply list and shows the "no discussion" view, and the page counter keeps advancing. A failed pull-to-refresh also corrupts the page counter. Paging should stay consistent: empty extra pages and network failures should leave the current page and the visible replies as they were.

Right now doInBackground in DataTask overwrites activity.pageIndex before the request: it sets it to 1 for a refresh (actionFlag 0) and otherwise moves it on, probably by incrementing. In onPostExecute the failure path just does pageIndex--. That only undoes an increment. After a failed refresh the index is 1, and decrementing it leaves a wrong value, 0. On success, whenever the branch that shows the comment bar is not taken (probably because the returned page has no replies), the code always shows noDiscussView and hides replyListContainer. That is correct for a first load or a refresh. For a load-more it wipes out replies the user already has and leaves pageIndex pointing past the real end.

I'll capture the index into a lastPageIndex field just before doInBackground changes it. Then both the failure path and the empty load-more path assign it back, which is exact no matter how the index was changed. I'm adding an actionFlag != 0 branch ahead of the no-discussion branch, so an empty extra page only restores the index, and refresh keeps its current behaviour. The pull-to-refresh completion call after these branches still runs on every path. A test should check three things. An empty load-more leaves pageIndex unchanged and keeps the list visible. A failed refresh restores the previous index rather than decrementing. An empty refresh still shows noDiscussView.